Several view-lookup sites still wrap findViewById in explicit casts such as (EditText) or (TextView). With a generic findViewById, these casts add nothing, and lint or the IDE flags them as redundant. The project wants them removed throughout, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ChangePasswordActivity.initView, etPassword1, etPassword2, tvSubmit and tvPhone each get a hard cast on the result of findViewById. The compiler probably already infers the target type from the field's declared type, because findViewById is generic. The casts are just noise that lint reports. Removing them does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw a ClassCastException, same as before. The same casts show up in ChangePhoneNumberActivity, SearchActivity, SettingActivity, MainActivity, MineFragment, LiveFragment, NewsAdapter's ViewHolder and GameListMoreAdapter's helper.findView, so I'm cleaning them all in one pass rather than file by file.

One thing to check: the fragments' findViewById and the helper.findView calls must really return a generic type, or dropping the cast won't compile. I'd confirm that for MyBaseFragment and BaseViewHolder. Also, any casted result passed directly into an overloaded method (rather than assigned) would need to keep its cast. Here every call is an assignment, so that doesn't apply. There's no new logic to test. A successful build plus a quick launch of these screens is enough.